Non-null contracts across the codebase are declared with a project-specific `@NeverNull` annotation. Android lint, Kotlin interop and IDE nullness checks do not recognise it, so these guarantees go unchecked. The contracts should be expressed in a form that standard Android tooling understands, with no change in behavior.

In `LifecycleDialogFragment`, `bindUntilEvent`, `publisher` and `bindToLifecycle` carry `@NeverNull` on their return values, and `bindUntilEvent` also carries it on its `event` parameter. The file already imports `androidx.annotation.Nullable`, so nullable and non-null contracts are declared in two different annotation families. Standard tooling probably treats the custom one as opaque. I'll switch each use to `androidx.annotation.NonNull` and add that import next to `Nullable`. I'll leave `@UseResult` and `@Override` as they are, and touch no method bodies. The alternative would be to keep `@NeverNull` and teach every tool about it, which costs more and keeps the codebase split.

The same swap has to happen in every file that uses `@NeverNull`, for example `ErrorUtil`, `ValueHolder8`, `MainDispatcher` and `TextSwitcherActions`. Each needs the import added, and any leftover use would still compile against the old annotation, so I need to search the whole project for remaining references. `@CanBeNull` appears alongside in `MainDispatcher`; that probably needs a similar pass later, but it is out of scope here. Behavior does not change, so a test only needs to confirm that the project compiles and that lint sees the new annotations.